The doc comments in the Media3 bridge (PlayerController, MediaPlayerListener, ChannelScreensKt) and in the related Compose bridge files explain the short class and member names with jargon. They talk about a tool's naming, a "dialect" and classes that "stand in by name". A reader has to decode this before they learn what a class is for. I want these comments to say plainly that the names are short names and that certain classes are placeholders, using the same wording in every bridge file. Code behaviour must not change; only the documentation should read clearly.

In this file, the header comment, the setter note on m80, the m8 class comment, the ra2 interface comment and the i40 CueGroup comment all describe names by where they come from rather than by what they are. The header also says that some ExoPlayerImpl internals (cue group, playback info, listener events) "stand in by name only". That phrasing is vague. What it means is that these classes are placeholders and the real player keeps that state itself. I rewrite each of these comments to say "short names", "held in one class" and "a placeholder". I keep the factual content: which fields the builders write, that m8 serves both as a CacheDataSource.Factory and as a SubtitleConfiguration.Builder, and that i40 exists while the real player keeps the cues.

The same jargon appears in the sibling bridge files, including the FocusRequesterRef note, UiModifier, LayoutPolicy, LocalsMap, MutableValue, su1, j03 and StateView. I reword those in the same pass so the vocabulary stays consistent across files: "short-named screens" and "Java screens" replace "dialect". A partial cleanup would leave readers with two vocabularies, which is worse than either one alone.

Only comments change. No identifier, signature, @JvmField or default value changes. The m80 setters still set m to true and k and l to 8000. I leave m80, m8, ra2 and i40 as they are because other code calls them by these names, so renaming them is out of scope. Nothing changes at runtime, so no behavioural test applies. The build only has to compile unchanged. A quick search of the bridge files afterwards should confirm that no "dialect" or tool-name references remain in the comments I cover.